The short-pass edit screen no longer builds. Its view binding code still uses field names that the layouts for the shared header and this screen do not generate. It calls presenter methods under names the presenter does not expose, and it marks onRequestComplete as an override of something it no longer overrides.

The screen should compile again and behave as before. The header's back area should close the page, the header title and confirm button should be relabelled from the incoming title, and the confirm button should read the name and day and request a pass.

Right now init calls presenter.release(). The header wiring goes through binding.openHead.backButton and binding.openHead.titleText. The confirm button is binding.sureButton, and generatePass reads binding.nameEdit and binding.dayEdit before calling presenter.createShortPass. The fields the binding classes generate are probably derived from ids like head_top_left_img_lay and head_top_center_text in the shared header, and plus_short_pass_sure_btn, plus_short_pass_name_edit and plus_short_day_edit in this screen's layout. That would make the generated names headTopLeftImgLay, headTopCenterText, plusShortPassSureBtn, plusShortPassNameEdit and plusShortDayEdit. The presenter methods this screen should call are releaseModel and createShortPass2, and I still need to confirm they take the same arguments: the context, token, phone, community code, room code, type, name and day. The sibling screens (extension login, visitor edit, short-pass password) are moving to the same header names, so I follow them rather than rename the layouts back.

I keep onRequestComplete as a plain empty method without @Override. The view contract evidently no longer declares it, so the annotation breaks the build. Deleting the method would also work, but keeping it is the smaller step, and whether anything else calls it still needs a look. Otherwise I change no behaviour. The trimmed name is still checked against "", so a name of only spaces is rejected. Only the titles "通行证二维码" and "通行证密码" relabel the header and the button (to "生成二维码" and "生成密码"). Any other title leaves the layout defaults.

For testing, the main check is that the screen compiles with the current layouts and presenter. Beyond that, tapping the header's left area should call closePage, and each of the two titles should set the matching header and button text. A blank or whitespace-only name should not reach createShortPass2, and valid input should pass the token, phone, community code and room code through unchanged.